The language detector no longer builds because the template checker now offers its field check and its cleanup under different names. It should build again and keep picking the same report language, and release the checker only when nothing is recognised.

Today the detector asks the checker whether the template holds certain string-resource field names. It tries them in a fixed order: the first gives normal and the second gives russian. The third leads to a fourth check that picks spain1 or spain2. If none of them match, the result is notRecognized, and only then is the checker released through reset. The checker's API now probably exposes the lookup as hasField, which S21FormFields already uses on its FileChecker. The cleanup is probably exposed as closeStreams. So the old matches and reset calls no longer resolve.

I will keep the nested ternary exactly as it is and only change the calls, so the order and results stay the same. I could split the chain into ifs, but that would be a change in style, not a fix. The comment still says "reset". closeStreams probably does the same cleanup, but I still need to check that. A test should check that each resource id gives its language, that the fourth check splits spain1 from spain2, and that cleanup runs only for notRecognized.